The dialogue/mission controller is hard to read because its names say the wrong things. The dialogue table is stored in a field called `map`, though the game has a real tile map too. The line of dialogue being shown is kept in `missionName`, and the current map's id is called `areaIndex`. The public methods `checkTouch`, `setDialogMode` and `drawMap` describe something other than what they do, and so does the private save method. I want the names to match what each thing holds or does, with behaviour left unchanged, so future work on missions and dialogue isn't misled.

The controller keeps a TalkTable in a field named `map`, calls `loadTalk` on it, and asks it for areas, events and text. That name clashes in my head with the tile map the canvas paints a few calls before calling into this class. `areaIndex` is the byte passed to `loadSave` and multiplied by 100 to index `flags`, so it identifies the map, not an area. The comment on `flags` also says "indexed by areaIndex * 100 + area number". `missionName` is filled from `getText(missionId)` and passed straight to `dialog.show`, so it is the current line of text, not a name. `missionData` is what `getArea` returns, and `update` reads element 8 of it as the completion mode and element 1 as the area number.

The methods have the same problem. `checkTouch` runs when the canvas sees keyCode -5 in state 0. It calls `findArea(0, focusX, focusY)`, which looks for a talk area at the focus position, so it checks for an area fired by the key, not a touch. The "Pass touch event to the map thingy" comment comes from the same misreading. `setDialogMode` only forwards the key to `dialog.onKey`, and sets no mode. `drawMap` draws the talk areas, and only when `GameConfig.debugMode` is on. `saveGame` writes the mission flags to the "mission_save" record store and nothing else.

My plan is pure renaming: `talkTable`, `areaData`, `lineText`, `mapId`, `checkFireArea`, `handleDialogKey`, `drawAreas`, `saveFlags`. I'll update the comments and the `loadSave` parameter doc to match. I thought about leaving the field names alone and only adding comments. But the wrong names show up at every use, in `beginMission`, `update` and `checkFireArea`, so comments would just sit next to misleading code. Splitting or restructuring the class would change behaviour for no gain, so I'm not doing it.

Because nothing else changes, the risky part is keeping the logic identical while replacing identifiers. The flag index must stay `mapId * 100 + touchedArea` in both the key path and the state-0 path. The completion write must stay `flags[mapId * 100 + areaData[1]] = -1` followed by the save. `checkFireArea` must keep passing 0 to `findArea`, and `update` must keep passing 1. The `beginMission` call in `update` still runs `findArea` a second time, which I'm keeping as it is. `missionId` keeps its name, since it really is the event id carried through `eventData[2]` chaining. The record-store "mission_save" name must not change, or existing saves would be lost.

The three public renames break callers. The canvas calls `drawMap` in its paint routine, `checkTouch` on key -5, and `setDialogMode` in state 1, so those calls need updating in the same change. `mapId` stays package-private like `areaIndex` was, and any code elsewhere in the package that reads `areaIndex` still needs a look. I'll also tidy names in a few neighbouring classes while I'm there: HUD image and panel fields, the loading screen's message and step fields, and a menu image. These are the same kind of cleanup and have no effect on this controller.

A test should check that behaviour is unchanged. Loading with a given map id and firing on an untouched area should start dialogue. Running a chain until `eventData[2]` is -1 with `areaData[8]` equal to 0 should set that flag to -1 and save it. Reloading should restore the flag so the area no longer triggers. Areas from different maps with the same area number should keep separate flags.